The Tournament class has local variables and parameters whose names break the project's naming conventions and are easy to misread. A constructor parameter uses the m prefix that the class reserves for fields, so it looks like a member. There are misspellings such as winn and ulrPath, a local written in CurrentTimeSeconds style like a class name, and leading underscores on names such as _result and _tournamentID. I want these names cleaned up so each one reads plainly as what it is: a local or a parameter. Behaviour must not change at all. The goal is readability and fewer mix-ups for future edits.

Tournament uses the m prefix for fields: mContext, mGoogleUUID, mGoogleName, mImageHref, mListeners, mWaitedReward, mNextRewardTime and others. The constructor breaks this by taking a parameter named mGoogleApiClient. Inside the constructor, the calls Games.Players.getCurrentPlayer(mGoogleApiClient) look as if they read a stored field. That hides the fact that the client is only borrowed for this one lookup of player id, display name and hi-res image URL. Anyone who later adds a real mGoogleApiClient field would also get silent shadowing. I will rename it to googleApiClient and update the three call sites in the constructor.

The remaining problems are spread across the request methods. update(int score, int winn, ...) has a typo. It passes winn on, and Math.abs(winn - 1), to updateScore. I will call it win, which matches the win field name that Card uses. In loadCurrentTournament the URI parameter is spelled ulrPath and is used once, in the HttpGet. It should be urlPath. In the score-loading task the response body sits in _result, which is then logged and passed to obtainScore. In loadPreviousTournament the id parameter is _tournamentID, which is checked with > 0 to choose between the two getPreviousTournamentURI overloads. The underscores add nothing, so these become result and tournamentID. In the reward parsing there is a local long CurrentTimeSeconds, which is capitalised like a type. It becomes currentTimeSeconds, and it is still added to json.getInt("end_in") to set mNextRewardTime.

I could go further and rename the m-prefixed fields themselves, or make the prefix convention consistent across the whole project. I am choosing not to. The fields follow the existing convention, and changing them would touch far more of the file for no gain. The problem is only that locals and parameters pretend to be fields or carry typos. Card.getCardFromJSON and getCardFromArray have the same issue, with mCard and mCardList used as locals, so I will fix those in the same pass for consistency. I will also drop the redundant (JSONObject) cast on jsonList.getJSONObject(i). UserImageDownloader has stray semicolons after a catch block and after onPostExecute, which I can tidy at the same time.

Edge cases are few because these are pure renames. Parameters captured by the anonymous TimerTask instances must stay final. urlPath and tournamentID will keep the final modifier, so the inner classes still compile. I need to check that no new name collides with a field or another local in the same scope. I will check for fields named result, win, urlPath, tournamentID or currentTimeSeconds in this class or in ImageDownloader, because a collision would change which variable is read. If any exists, a local would shadow it silently.

Nothing outside the class should need to change. Parameter names are not part of any Java call signature, so callers of update, loadCurrentTournament and loadPreviousTournament are unaffected. The constructor signature keeps the same types. I should still search for Javadoc @param tags that name the old identifiers, so the docs do not go stale.

For testing there is no new behaviour to pin down. What matters is that behaviour is identical. A build proves that everything still resolves. Existing tests, if there are any, should pass unchanged. If I add a test, the most useful one covers update. With win set to 1 it should report one win and zero losses, and with win set to 0 it should report zero wins and one loss. That confirms the renamed argument still feeds both positions of updateScore correctly.